The confirm-order screen has several faults. Building it a second time for the same order, as after a rotation, crashes because the product intro is already attached to the earlier screen's layout. Numbers beginning with 19 fail as invalid phone numbers. Amounts show as raw doubles, such as "￥85.0". The countdown can run past zero without ever stopping, and its timer outlives the screen. A rebuilt screen should take over the intro and still reach payment. Valid numbers, including 19x, should be accepted, and amounts should read like "￥85". The countdown should stop at zero and end with the screen.

Right now the screen's setup hands mIntroView to mProductInfoLayout.addView, and a comment there warns that the view must not already have a parent. That holds the first time. When the activity is built again for the same order, though, mIntroView is probably the same instance, held or cached outside the activity. It is still a child of the old activity's layout, so addView throws. I want the second screen to take the intro over instead of crashing.

The simplest fix is to check mIntroView.getParent() and, if it is set, cast it to ViewGroup and remove the view from it before adding. Inflating a fresh intro would avoid the shared instance, but the intro arrives already built and I don't want to change how it is produced or passed in. Detaching also leaves the old screen without the intro, which is fine because that screen is going away. I still need to check where mIntroView comes from, to be sure a stale reference can't leak the old activity.

The phone check uses the character class [3,4,5,6,7,8]. That class also accepts a comma, and it leaves out 9, so a number like 199… is rejected with "请输入正确的手机号码". The class should be [3456789]. The 11-digit shape, beginning with 1, stays the same, so the 10-digit input the existing test types is still rejected.

Every update to mNeedPayMoney apart from the "￥0" fallbacks concatenates the double mMayPayPrice directly, which gives strings like "￥85.0". The activity price in the breakdown popup, mActivityPriceTv, does the same with showPrice. I'll pass these through StringUtils.convertDecimal, so a whole amount reads "￥85". I should confirm what convertDecimal does with fractional amounts so that real cents aren't dropped. The branches that force "￥0" when the price goes negative already print a plain integer, so they can stay as they are.

The countdown handler stops only when mRemainTime == 0. If the remaining time starts below zero, or a tick steps past zero, the check never matches. The order then stays payable and the task keeps firing. Changing it to <= 0 and clamping mRemainTime to 0 keeps the final "00:00" display the comment describes. Separately, mBackTimer is never cancelled when the screen goes away, so an onDestroy that cancels it and nulls it stops ticks into a dead activity. Whether mBackTimerTask also needs cancelling there should get a look, though cancelling the Timer should discard its scheduled tasks.

The tests should pin down each fix. The two payment-flow assertions in the order tests change from "￥85.0" and "￥35.0" to "￥85" and "￥35". The invalid-phone test should go on to build a second SureOrderActivity from the first one's intent with Robolectric, type an 11-digit number starting with 19, click pay and arrive at PayActivity. That single path covers both the re-parenting crash and the widened regex. The existing remainPayTime = 0 path should still show the order as expired.